When the contact list fetch from the chat server throws a HyphenateException, the base activity immediately starts the whole fetch again, with no limit. If the server keeps failing, this spins in a tight loop of retries. Separately, the password verification and one-card status callbacks crash the activity when the server returns malformed JSON or a response with status 1 but no "result" object, and a JSONException in the one-card path fails silently. Failed contact fetches should retry later instead of looping, and bad server responses should show the usual "服务器内部错误" toast instead of crashing or failing silently.

Today, getUserContacts runs a background fetch. In its HyphenateException catch it posts a runnable to the UI thread that calls getUserContacts again. The existing comment already notes there is no retry limit. A persistent failure such as a network outage or a server rejection turns into an endless cycle of requests. I could add a counter with a maximum or a backoff delay. But the activity lifecycle already offers a natural retry point. So I record the failure in a private boolean, set on the UI thread, and in onResume I clear it and call getUserContacts again. That way retries happen at most once per resume, and never while the activity is in the background. Clearing the flag before calling means a second failure simply sets it again for the next resume. The flag is only touched on the UI thread, so it needs no synchronisation. I update the comment to describe this.

In the password-verification callback, gson.fromJson can throw JsonSyntaxException on a non-JSON body. It can also return null for an empty string, and success(alertBean) would then probably dereference null. I catch the exception, treat both cases as null, show the server-error toast, and return before verifyPwdListener is called. That needs the JsonSyntaxException import.

In the one-card status callback, optJSONObject("result") returns null when the key is missing or not an object. The following optInt call would then throw a NullPointerException, which the JSONException catch does not handle. I guard for null with the same toast and return, so oneCardStatusListener is not called. The existing JSONException catch only prints the stack trace. I add the toast there too, so the user learns the request failed. The branch for status other than 1 I leave as it is.

Tests should check four things. A HyphenateException does not trigger an immediate second fetch. The next onResume does trigger exactly one. A resume without a prior failure does not fetch. For the callbacks, feed garbage text, an empty body, and a status-1 response with no result. Each should show the toast and never call the listener or crash.